The field on the MIDlet that holds the `MainMenu` instance is named `gameScreen`. The actual in-game canvas is `GameScreen`, so calls like `midlet.gameScreen.showMultiMenu()` read as if they target the game canvas. Callers should refer to the menu by a name that matches what it is, so navigation code is easier to follow.

Right now `GameMIDlet` declares `public MainMenu gameScreen`, and `GameSetupForm` calls `showMultiMenu()` and `showMainMenu()` on it in the back-command handling and after setup. It also uses it when no messages are queued, that is, when `NetworkClient.queueSize` is not greater than 0. There is also a separate `GameScreen` class and a static `GameMIDlet.session` of that type. Anyone reading `midlet.gameScreen.showMultiMenu()` could reasonably think it acts on the game canvas. I'm renaming the field to `mainMenu` rather than adding a second alias, because two names for one object would only spread the confusion.

Because the field is public, every reference has to move with it. That covers `GameMIDlet` itself (`startGame`-side label toggling, `finishRound`, `showGame`, the connection callback), plus `WapAlert`, `SettingsMenu`, `MessageForm`, `ConfirmDialog`, `NetworkClient` and this form. The compiler will catch any reference I miss. Behaviour must not change: each branch should still open the same menu and then call `showGame()`. A quick manual check of the back and cancel paths from login, classic and join modes is enough.